The settings screen can crash when it builds the currency dropdown: a currency code that doesn't resolve makes the screen fail instead of showing the code. Country names in the store location list can also come out wrong on some device locales, such as Turkish.

When building the currency spinner, each code is mapped to a currency inside a block that can return null, and the result is then forced with currency!!.displayName. Any code the platform doesn't recognise therefore throws and takes the whole settings screen down. The simplest fix is to fall back to the raw code when the lookup gives null, using currency?.displayName ?: code. That keeps the list the same length, so positions in the spinner stay in line with the code list, and the user still sees something meaningful. I'd rather not filter unknown codes out, because that would throw the indexes off.

Separately, the country codes are uppercased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, so something like "in" stops matching in CountryLookup.fromCode. Locale.ROOT gives stable ASCII casing. A test should run with a Turkish default locale and include a currency code that fails to resolve.